Creating C_1037_ActionType_Dialog with only a Context crashes. The context field stays null, and onCreate and the button handlers depend on it. Tapping a button with no listener set also fails. A dialog built this way should still show, and its buttons should simply close it.

The single-argument constructor calls super(context) and stops there, so the class's own context field is never set, and saveActionTypeListener is never set either. The old comment on that constructor says outright that onCreate and the click handlers need both. So onCreate, which presumably uses context while building the view, is at risk. Each button's onClick calls dismiss() and then calls saveActionType(0) or saveActionType(1) on the listener with no check, which throws when the listener is null. I'll assign this.context = context in that constructor and wrap both listener calls in a null check, so the buttons still dismiss but skip the callback. I'll also reword the comment to describe the new behaviour.

I'm not forcing callers onto a listener-taking constructor, because the lighter one is probably convenient. C_1037_ChoosePic_Dialog has the same constructor and unchecked calls, so it needs the same two fixes. A test should build the dialog with only a Context, show it, tap each button, and confirm it dismisses without throwing. A second case should confirm that when a listener is present it still receives 0 or 1.